Screens that ask the server for the room/space list write the command codes as bare numbers. This screen writes them in hex (0x2102, 0x2103), while other screens write the same commands in decimal (8450, 8451). Because of that, a search for one form misses the other, and a typo would quietly break the count or list request. The same commands should be written by name everywhere, with their values unchanged, so the intent is clear and future edits stay consistent.

Here regGetTotalAlarmInfo builds a request with "Cmd" 0x2102 and the "Def" string JSON_SERVER_SPACE_COUNT. regGetSpaceList sends 0x2103 with "Def" JSON_SERVER_SPACE_INFO. The handler then branches on s32Cmd against the same two hex literals to read "Count" or the "L" array. Elsewhere the same commands appear as 8450 and 8451. These are the same values, 0x2102 and 0x2103 in decimal, but nothing in the code says so. The "Def" strings already give each command a name, so the numbers are the only unnamed part.

I'll use MsgDefined.JSON_SERVER_SPACE_COUNT and MsgDefined.JSON_SERVER_SPACE_INFO, both in the request builders and in the reply comparisons, so the send and receive sides can't drift apart. A constant local to each class would only move the duplication around, so I'm using the shared definitions that the other screens and MessageJson use too. One of those screens uses these values as switch case labels, so the constants have to be compile-time int constants. They must also keep exactly the wire values 0x2102 and 0x2103, or the server replies will fall through both branches without any error. This file may need MsgDefined to be imported or reachable, which still needs a look. I'm leaving the "Def" strings and the rest of the payload alone.

A test should check that the constants equal 8450 and 8451. It should also check that the built request JSON still carries those numbers, and that a reply with either Cmd still fills m_listGroup as before.